The design-token accessor on AskApplication is named getTokens3(). The numeric suffix makes it unclear which accessor is current, and callers across the app repeat that confusing name. We want a single, plainly named token accessor used everywhere. Colours and behaviour must stay exactly the same.

Today NudgesConfigConsumer colours askAQuestionText from AskApplication.getTokens3(). It uses textInteractiveDisabled in the disabled branch and textInteractive in the enabled branch, and only when the tokens are non-null. Many other call sites read the same accessor: LoginResultConsumer, PeriodPillClickListener, ExploreView, TrackedCardView, ItemClickListener, AddToTrackDialog, ProjectChangeAdapter and FragmentFunctions. Nothing is broken functionally. The "3" suffix is just noise that suggests there are other versions, so I'm renaming the accessor to getTokens() and updating every caller. I'm not adding a second alias, because that would leave two names for the same thing.

The null checks and fallbacks to R.color resources stay as they are, and so do the `!!` and `?.` usages. Only the name changes. The AskApplication declaration itself needs the rename too, along with any remaining callers in other files. Probably a grep for getTokens3 across Kotlin and Java sources will find them. No new test is needed beyond the project compiling. Existing UI tests should show identical colours with tokens present and with them absent.